Two problems in bill transactions. First, a copy of a transaction shares the originator count map with its source, so adding items to the copy also raises the source's originator counts, and totals come out wrong. Second, grouping gross sums by VAT truncates the running total to float before each addition, so rounding errors build up across many items. Copies should keep separate counts, and VAT sums should stay in full precision.

The private copy constructor takes over remarks, addprops and originators by reference. The Javadoc says as much: addItem on the copy raises the source's counts. That is surprising for anything that treats the copy as its own transaction, since items and sums already start empty. I give the copy a fresh HashMap for originators. That matches the empty items and sums, and I rewrite the Javadoc to say the counts start empty. I do not deep-copy the source's counts, because the copy has no items yet, so any counts it carried would already be wrong. Remarks and addprops stay shared. Anything that relied on the copy feeding counts back into the source still needs a check.

In the per-VAT grouping loop, the code calls back.get(vat).floatValue() and adds brutto, which cuts the running sum to float before every addition. I keep the whole sum in double instead. A null VAT is still its own key.

Tests should pin down three things:
- After addItem on a copy, the source's originator counts are unchanged.
- Summing many fractional grosses for one VAT equals the plain double sum.
- A null VAT still groups under its own key.